In the audio download worker, the helpers that decide which files to delete and which missing files to download use unclear local names such as `audioFiles2` and `filesToDownload2`. These read like leftover copies, not what they hold. Rename them so each name says what the value is. Behaviour and log output must not change.

`computeFilesToDelete` maps the new `audioFiles` to their `fileUrl`s and keeps each previous file whose URL is not in that list. That mapped list is named `audioFiles2`, which sits right next to `audioFiles` and suggests a second list of `AudioFile` objects, not a list of URLs. The function below it filters `audioFiles` down to those whose joined path segments are not among the folder's current file names. It stores the result in `filesToDownload2`, and the trailing "2" means nothing. I'll call them `newFileUrls` and `missingFiles`, which matches the "downloading missing files" log message.

This is a rename only. I won't change how the lookups work, for example by using a set, and I won't rework the early `return emptyList()` when `listFiles()` is null, so the behaviour stays the same. Both values are local to their functions and no other file changes, so nothing else should need updating. If there are tests, they should still pass unchanged.